Tapping the like button in the comment detail view does not like the comment. It sends a fetch request instead, so likes never register. Tapping like should send a like request for the current comment and update the like state.

Right now the tap handler in CommentDetailView calls fetchComment(vm.keyword) on the VideoApi service and collects the result into LikeStateCallback. So a callback that expects a like outcome is fed a fetch response, and the server never gets a like. The fix is to call likeComment with the same vm.keyword. I keep the keyword being read at tap time, and I keep collectInActivity with the asAppCompatActivity()!! cast. The comment about the context having to be an AppCompatActivity still holds.

VideoApi is also moving from com.api to com.video.api. That move is where likeComment should be available. Every importer has to switch, including the review page and the bindable LinearLayoutCompat view. I still need to check that no other file imports the old package. A test should pin that one tap issues likeComment with the current keyword, not fetchComment, and that LikeStateCallback receives its result.